Several click handlers, PhotoSelectAction2 among them, can be invoked only as ClickCallback. Code that expects the y4.a_2 interface, which takes a no-argument a() returning Object, cannot accept them. Each handler should also work as a y4.a_2 and run the same click logic.

PhotoSelectAction2 currently implements only ClickCallback. Its invoke() uses selectedIndex and the photos list, and on one path launches a RefreshSuspendLambda on the scope against the pager state. It then returns Unit.INSTANCE. Callers typed against y4.a_2 cannot receive it. I am adding y4.a_2 to the implements clause, with an a() override that simply returns invoke(). That keeps a single source of behaviour and avoids copying the branching logic into a second method.

I'm doing the same in the other handlers, such as ClickAction, MapClickAction, ZoneUpdateAction, WarehouseAction and ConfirmAction. PromoOfferSelectLambda is the exception: its click method is onClick(), so its a() delegates to that. I still need to confirm that y4.a_2 declares exactly Object a() and that nothing else in these classes already has a method with that signature. A test should check that calling a() has the same side effects as invoke() on the same instance, including the coroutine launch, and returns the same Unit value.